The registration screen's reactive chains call single-letter methods such as .a(...) and .b(...) on Observables and schedulers, such as Schedulers.b() and Schedulers.c(). Nobody can tell which thread anything runs on, and the code probably does not build against the standard RxJava API. The password check also uses a validator method name that no longer matches the validator. I want the send-code request and the 60-second resend countdown written in ordinary, readable RxJava, with the same behaviour as today and the same user-facing messages.

Today the countdown starts from Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS), and each step is an opaque .b(...) or .a(...) call. The send-code request chains .b(Schedulers.c()), .a(Schedulers.b()), a .b taking a Consumer<Disposable>, another .b/.a pair on AndroidSchedulers.mainThread(), then an .a taking the AutoDispose transformer and an .a taking the SuccessCallback. From the argument types I can map each call: a Scheduler in the b slot is subscribeOn and in the a slot is observeOn. A Consumer<Disposable> is doOnSubscribe. The autodispose converter goes to as, and the final Observer or callback goes to subscribe. Schedulers.b() corresponds to io() and c() to newThread(). LoginFragment and SetNewPhoneFragment use the same single-letter calls, so I apply the same mapping there and keep the screens consistent.

I am translating one call for one call, not tidying the chain. The request has two subscribeOn calls, and it also switches observeOn to io and then back to main. A cleanup is tempting, but the placement matters. The subscribeOn(mainThread()) sits below doOnSubscribe, so sendCodeButton.setLoading(true) runs on the main thread. The earlier subscribeOn(newThread()) sits closest to the source, so the network call still runs there. Reordering this could move the UI touch off the main thread, so I leave the order exactly as it is.

The password check moves from isValidPassword to isValid. The other screens also move to isSmsCode and isValidPhone, so PasswordValidator's API is probably being renamed elsewhere, and I still need to confirm that isValid exists with the same rule. A test should pin the countdown label going from 59 to 0 via 60 - time and the button being re-enabled on completion. It should also check that the loading state is set on the main thread and that invalid passwords still show "密码格式错误".